In ShadeToggleViewModel, the selectable-text binding method still takes its observables and label callback through unclear short-named types. Callers and implementations elsewhere now use the standard RxJava Observable and Kotlin function types. This method's signature should match them so the toggle binds and reads consistently.

The method takes selectedText, unselectedText, an enabled flag, two observables (additionalVisibility and additionalEnabled) and a labelFor callback, and passes them on to p2.a.a.a.w0.m.n1.c.A. Today the parameters are typed as a4.a.m<Boolean> and p2.b0.b.l<? super String, ? extends a4.a.m<kotlin.Unit>>. Those names say nothing about what the types are. The matching bindSelectableText in SpeakerMuteToggleActionData is moving to io.reactivex.Observable and kotlin.jvm.functions.Function1, so this override should declare the same types or the two signatures will drift apart.

I am only changing the parameter types. The names, the order and the body that delegates to A stay as they are. The return type is a4.a.w.c today; I am not changing it here, so whether it should move too is a separate question. I still need to confirm that A accepts the new types and that the interface declaring this method is updated the same way. The compiler is the main check. Beyond that, a test should confirm that visibility, enabled state and label emissions still drive the TextView as they did before.